In the phone-change screens, the picture-code dialog and the value it returns carry misleading names. The dialog variable suggests a cash-withdrawal flow, and the code parameter is called a password or a "system util". The names should say what these things are, so the SMS-verification flow is easy to read and maintain. Behaviour should not change.

In UpOldPhoneActivity, tapping the send button checks that a phone number was entered. It then builds a CodeDialog, hands it the phone and listens for onPositiveClick. That callback enforces a 4-character picture code, calls presenter.sendSms or sendSms2 with the area code, and dismisses the dialog. The local variable is named codeGetCashDialog, which was probably carried over from a cash-out screen and now misleads. UpNewPhoneActivity has the same name, and its callback parameter is newPass. UpPhonePresenter takes the value as systemUtil, even though it is sent as the "picCode" request parameter.

I will rename the dialog to codeDialog in both activities. In UpNewPhoneActivity the callback parameter becomes code, and in the presenter the sendSms and sendSms2 parameters become picCode. The presenter parameter names then match the "picCode" request key. These are all local names or parameter names, so callers and the HTTP parameter keys stay the same. The 4-character check, the area-code branching and the dismiss order are untouched. No new test is needed. The build compiling and the send-code flow still working in both screens confirm the rename.